The app's dialogs take their title from `android.support.test.rule.R.string.app_name`, a resource class that belongs to the test-runner support library rather than to the app. This ties production screens, such as the video-links update confirmation and its success and error messages, to a test dependency, and it can show the wrong name or break the build once that dependency is gone. Preference handling is also moving into the shared `librarysivautil` library. The app should build against that library and show its own name in every dialog title.

In `AtualizarLinksVideos`, four dialogs get their title through `context.getResources().getString(android.support.test.rule.R.string.app_name)`. They are the confirmation dialog before updating video links, the no-connection alert sent through `AndroidUtil.alertDialog`, the success dialog in `linksAtualizadosSucesso`, and the error dialog in `erroAtualizarLinks`. Every message string in those same dialogs already comes from the app's own `R` (`R.string.msgConfirmaAtualizacaoVideos`, `msgErroConexao`, and so on), imported from `br.com.ralmeria.sivatambasa.R`. So the title is the only thing reaching into a test package. That was probably an IDE auto-import accident, and it only compiles while the test rule artifact sits on the compile classpath.

The fix is to point those titles at `R.string.app_name` from the app package. The unqualified `R` here already refers to that package. I'm not defining a new string or passing the title in some other way, because the app resource is clearly the intended one. Before relying on it, I still need to check that `app_name` is defined in the app's own string resources. The same pattern exists in `LancamentosCtrl`, `ListaLancamentosView`, `ListaDuplicatasActivity`, and probably other screens, so I'll search the whole project for `android.support.test.rule.R` and replace every use.

The other part of this work moves `PreferenceUtil`, along with `LogUtil` and `IOUtil`, from `br.com.ralmeria.util` into `br.com.ralmeria.librarysivautil`. This class needs the new import for `PreferenceUtil`. `ConfiguracoesUtil`, which extends it, needs the new import as well. Any class still importing the old package will fail to compile, and I can lean on that to find the rest. A compile check of the app module should confirm nothing still references the test package. A quick manual run, or a UI test, should then show that the update confirmation and the error dialogs carry the app's name as their title.